Analytics events, such as the feature-usage events logged when a freestyle, collage or photo is saved, go through a class named ErrorReporter. That name says crash reporting, so it misleads anyone reading or adding tracking calls. Event logging should go through a facade whose name says what it is for, with no change to which events fire or what they carry.

In this class, each save path walks a set of strings and logs one event per entry: "FreestyleSaveFeature", "CollageSaveFeature" and "PhotoSaveFeature". It calls ErrorReporter.logEvent with the context, the event name and the entry. The behaviour is fine. The problem is the name of the class that owns the call. I am moving these calls onto Analytics.logEvent with the same arguments, so event names, values and the empty-set guard stay the same.

This is a project-wide rename, not a local fix. Other callers move too, and some get different method names at the same time, such as logUserAction, isNewUser and setMaterialName. A wrapper that forwards from ErrorReporter would leave the misleading entry point in place, so I am not adding one. Every remaining reference to ErrorReporter still needs a look so the build compiles. A test should check that each saved feature still produces one event under the unchanged event name.